The view holder binding for the all-students adapter (AllStudentAdapterNew) wires its thirteen fields through a helper called `Utils.c`. The name says nothing about what the call does, and it does not match the other adapters' bindings, which are being moved to one readable form. Anyone reading or debugging this binding cannot tell that each lookup is a required, typed view lookup. I want this binding to use that same clear, typed required-view lookup. Every field must keep its current layout id, description string and expected view class, so the binding behaves the same.

Today the `AllStudentAdapterNew$ViewHolder_ViewBinding` constructor stores the target and then fills thirteen fields. Each one is set by `Utils.c(source, id, "field '…'", SomeView.class)`. The fields cover the name, serial number, contact number, gender, admission number, roll number and station name text views. They also cover the attendance, notice, dot and phone image views, the `CircleImageView` for the kid photo and the `chkSelect` checkbox. The four arguments clearly describe a lookup of a required view by id, checked against a class and reported by a field description. The single-letter name `c` hides all of that, and it is unclear why the helper is called that.

The need is readability and consistency. Several sibling binding classes go through the same cleanup. `SearchDirectoryAdapter` and `AttendanceAdapterCopy` use `c` too. `SearchStudentAdapter` calls `findRequiredView` while still passing a class argument. I move all of them to `Utils.findRequiredViewAsType`, whose name states exactly what the four arguments already imply. I could map `c` to plain `findRequiredView` and cast at the call site, as the search-student binding seems to try. I reject that because the typed variant keeps the class check and the descriptive error in one place. A bare cast would turn a wrong view type into an anonymous class-cast failure. I should confirm in `Utils` that the typed method has this four-argument signature and reports missing or mismatched views using the description string.

The edge cases are mostly about changing nothing else. Several field names do not follow their ids. `mTxtTeacherName` is bound to `R.id.txt_name`. `imgAttandance`, `imgNotice` and `imgDot` point at `btn_`-prefixed ids, and `mImgPhone` uses `imgPhone`. These pairings must stay exactly as they are, and so must the quoted descriptions and the target classes, `CircleImageView` and `CheckBox` included. Only the method name changes on each line. Whatever `c` did when a view was absent, a required lookup probably throws with the field description, and that is the behaviour I want to keep.

Beyond this file, the sibling bindings are changing together, and other binding classes probably still call `c`. I should search the project for any remaining `Utils.c(` uses so the helper name is gone everywhere, and check whether anything else depends on it before considering its removal. The `unbind` override in this class needs a look too, to be sure it only nulls the same fields.

A test should inflate the item layout, construct the binding against it, and assert that each of the thirteen fields is non-null and is the view with its expected id and type. It should then use a layout missing one id, such as `chkSelect`, and assert that binding fails with a message naming that field.